The computed encoded size of a WebAuthorization comes out wrong whenever any of its string fields (domain, browser, platform, ip, region) has a length-prefixed size that is not a multiple of 4. The computed size is then larger than the bytes the encoder writes. Similar size calculations elsewhere in the schema have the same fault. The reported size should equal the real serialized length so that buffers are sized correctly and round trips check out.

In WebAuthorization's size calculation, each string adds its payload size plus a length prefix. The prefix is 1 byte when the encoded size is below 254 and 4 bytes otherwise. The total is then padded to a 4-byte boundary, taking the remainder from `s and 3`. The padding step is the bug: for a nonzero remainder it adds `it + 4` rather than the bytes needed to reach the next multiple of 4. A 5-byte string plus its prefix (6) should gain 2 bytes, but it gains 6. The result is still a multiple of 4, so nothing looks off, but it overshoots by a full word. Only a remainder of zero comes out right, which is probably why short aligned cases hid the problem.

The fix is to pad by `4 - it` when the remainder is nonzero and by 0 when it is zero. I am keeping the existing inline shape, the `run` block and the branch on 254, rather than restructuring. The same expression is repeated across generated-looking schema classes, so a minimal, uniform edit is easiest to apply everywhere and to review. WebDocumentNoProxy, WebDocumentItem and AdjustBalanceResponse (the `takeIf ... plus(4)` variant) carry the same mistake and need the same correction. Any other class using this pattern probably does too and still needs a look.

Tests should encode a message, decode it, and assert that the decoded value's encodedSize equals the byte count. They should cover strings with every remainder, and also strings long enough (around 300 characters) to take the 4-byte prefix path.